Our single-argument handler classes, InfoBoxHandler among them, are typed against local look-alikes of the Kotlin runtime: a SingleArgFunction interface, a Unit2 singleton and ParameterChecks helpers. Because of that, they cannot be passed wherever Kotlin code expects a real one-argument function or a real Unit. They should use the standard Kotlin function type, Unit value and null-check helpers, with behaviour otherwise unchanged.

Right now InfoBoxHandler implements SingleArgFunction and switches on variant inside invoke. In the first branch it casts the target to ProductListFragment and null-checks the string with ParameterChecks.checkNotNull under the name "infoBoxModel". It then calls BrandSelectionViewModel.updateBrand and returns Unit2.INSTANCE. The default branch clears the BooleanHolder flag only when the selection text is non-empty, and it also returns Unit2.INSTANCE. Callers that expect kotlin.jvm.functions.Function1 and kotlin.Unit cannot accept these values. I could add adapters around the local types, but that keeps two parallel vocabularies. The cleaner fix is to implement Function1 directly, return Unit.INSTANCE and call Intrinsics.checkNotNull.

The branch logic and the "infoBoxModel" label stay exactly as they are. Only the types and helpers change. The same swap is needed in ValidationLambda, PickupLocationKoinModule (whose KotlinReflection lookups become Reflection.getOrCreateKotlinClass), LoginResultAction, NoOpStringConsumer, IgnoredStringAction and EmptySemanticsConfig. Other implementers of SingleArgFunction probably exist and still need a look before the local types can go. A test should pin down four things. InfoBoxHandler must be assignable to Function1. Each branch must return the real Unit.INSTANCE. A null string in the first branch must still throw before updateBrand runs. Empty selection text must leave the flag set.